Remove redundant casts across the codebase. Results from DraftStore.loadDrafts(...).get(0) and arguments passed to VdsAgent show helpers are cast to types they already have. The casts are noise, trigger IDE and lint warnings, and obscure intent. The goal is cleaner code with no change in behavior.

In TopicActivity, the draft-restore path casts DraftStore.loadDrafts(draftKey).get(0) to DraftLocalData. The toast branch also casts toast to Toast before calling VdsAgent.showToast. The toast call sits inside the else of an instanceof Toast check, so the variable is probably already declared as Toast. If loadDrafts returns a list typed to DraftLocalData, both casts do nothing at compile time and change nothing at runtime. Before dropping each cast I need to confirm those declared types, because removing a cast that is actually narrowing would break the build.

The same pattern appears in TopicReplyActivity, StockFastReplyView, and several activities and fragments. It covers toast, dialog, builder and popup calls to VdsAgent, and one findViewById cast to View. I plan to clean them all in a single pass rather than one file at a time. Only the casts go. The odd instanceof branching and the repeated loadDrafts calls stay as they are, so behavior is unchanged. Compiling the project is the real check. No new test is needed, but existing draft-restore behavior should still hold.